The AR gift tip on the room bar is covered only for appearing and then hiding after a few seconds. Nothing checks what it says or that it is actually on screen with real size. A tip could show up empty, carry the wrong string, or have zero width and still pass. We want a test that pins down the tip's text and that it is really drawn.

The current ArGiftTipTest opens a BarRoom, finds the BubbleLayout among the bar's children, and checks its visibility, including that it goes GONE after the looper idles for 3 seconds. That covers the tip's lifecycle. It never looks at what is inside the bubble, so a tip with blank or wrong text, or one that lays out at zero width, would not be caught.

I'm adding a second test that opens the room and finds the BubbleLayout the same way, by scanning the bar's children, since the tip is not reached by an id here. It then calls OnScreen.drawn() so layout has run, and takes the bubble's first child as a TextView. It asserts that the text equals R.string.str_ar_gift_tip, that room.shows(words) is true, and that words.getWidth() > 0. The width check matters because visibility alone passes before layout. Checking that the text matches the string resource, instead of a literal, keeps the test working in any locale. Some of the other tests in this batch use the same OnScreen and BarRoom helpers, so the style stays consistent.